The verify-code screen has no button for submitting the entered code. We need a button there that can be enabled or disabled by a flag, runs a callback when tapped, and shows whatever label the caller supplies. Without it, the screen has no control to act on the code.

In VerifyCodeComposable, Content only draws a padded placeholder from ContentScreen when its flag is set. Nothing on this screen acts on the code, and callers cannot get a verify button here. Some of the other composables being added alongside it, like InputField and StateContent in ContentScreen, are @JvmStatic @Composable functions; InputField takes an enabled flag and callbacks, and StateContent takes content, while the OTP views are plain top-level functions with no callback or content. I will follow that pattern so the set stays consistent and callers elsewhere can reach it in the same way.

The button should be a thin wrapper over Material's Button. It passes onClick and enabled straight through, and its content is a RowScope lambda, which is why RowScope needs importing. I am not wrapping anything further, because styling belongs to the caller. A test should check that the label renders, that a click runs onClick while enabled, and that no click gets through when enabled is false.